Choosing 中文 in the settings language dialog has no test confirming that the app's own screens actually show Chinese. Existing tests confirm that the stored code and the locale change, but not what the user reads. I want coverage showing that, after picking Chinese, the home Clean tab, the Settings title, the Junk Clean title and the one-tap battery notification appear in Chinese. Switching back to English must restore the English texts. Without this, a missing or wrong Chinese translation, or text that sticks after switching back, would go unnoticed.

The settings tests already drive the language dialog. They open SettingActivity, click layout_language, pick a row from the list by its tv_country view, and follow the restarted activities with the next helper. The German test checks the home intent's FLAG_ACTIVITY_CLEAR_TOP flag and that MainActivity's configuration locale reports "de". That proves the locale propagates, but it says nothing about whether the string resources resolve to translated text. For Chinese, what actually counts is the visible copy, so I want a test that reads real texts.

I'll pick several surfaces that load strings in different ways. The Clean tab label on MainActivity and the tv_title of SettingActivity come from activities recreated after the choice. JunkCleanActivity is built fresh afterwards with Robolectric.buildActivity(...).setup(), which covers a screen opened later. The notification is the odd one out: NotificationHelper builds a RemoteViews, and it probably resolves strings through whatever context it captured when its singleton was created. I'll clear its cached instance with the forget helper before calling sendOneTapSaveBattery, so the notification is built under the new locale. Then I read notification id 32 from the shadow NotificationManager, inflate contentView into a FrameLayout, and read tv_notification_content. Inflating the RemoteViews is the only way to see the text the user gets.

Rather than duplicate the navigation, I'll write one helper, textsAfterChoosing(row). It opens settings, picks the row, follows the recreated SettingActivity, presses ll_back to reach MainActivity, and returns the four texts as an array. The test then compares the whole array with assertArrayEquals, so a failure names the first text that differs. Row 1 is Chinese and row 0 is English. Running English after Chinese in the same test checks that switching back really restores English, not just the starting state.

The expected Chinese strings are traditional characters: "清理", "設定", "垃圾清理" and "部分應用程式正在耗電". The resources need a check to confirm that row 1 maps to the traditional-Chinese values folder and not a simplified one; otherwise these expectations are wrong. The English strings "Clean", "Settings", "Junk Clean" and "Some apps are draining your battery" also have to match the defaults exactly. Notification id 32 is an assumption I still need to verify against NotificationHelper. The test also needs to run whatever posting conditions that helper has, probably none beyond the singleton.

Only the test file changes. It needs imports for assertArrayEquals, Notification, NotificationManager, Context, FrameLayout, JunkCleanActivity and NotificationHelper. The test pins down two things: every listed surface shows Chinese after row 1, and every one reverts to English after row 0, including the notification that depends on the rebuilt singleton.